Leaving a chat only saves that conversation to the device when the contact happens to be the first one already in the saved conversations. Every chat the user opens and leaves should be kept locally, so the conversation list stays complete and deletable.

When the user leaves a chat, the save step in Chat parses SaveConversa and takes only the first key from slots.keys(). It writes the entry (Photo from UserDetails.photoPerfils and the rest) only when that key equals UserDetails.chatWith. With two or more saved conversations, every chat except the first-keyed one is silently never recorded. The check adds nothing, so I drop it and its single-key iteration and always build and write the entry for the current partner. I keep the existing openFileOutput write and the JSONException handling.

Resultados.ApagarConversaID has a related problem. It clears chatContacts, Perfil2, chatDescriptions and ApelidosArrey before it looks for apagarconversaID. Deleting a conversation that is only on the server therefore empties the visible list. I move the clearing inside the matching branch. A test should open two chats, wait for the list to show two rows, delete a server-only entry and confirm the remaining row still opens Chat, then delete a local one.